Each list converter in the data layer names its methods differently, for example fromJson9 and toUserAlbum, and some take non-null arguments while others accept null. Every converter should expose the same pair of names, fromJson and toJson, both accepting nullable input. That makes them predictable to register and call.

Right now UserAlbumConvertors has fromJson9, which takes a nullable String, and toUserAlbum, which already takes a nullable ArrayList<UserAlbum>?. The numeric suffix on fromJson9 is unclear. It may have been there to keep the names apart across the sibling converter objects, but since each lives in its own object, the suffix buys nothing. The sibling converters for Software, Badge, Category, Skill, Experience, SampleProject, UserProduction and String follow the same pattern. So the rename to fromJson and toJson happens across all of them together, and each signature also becomes nullable on both sides. That way a null column value or a null list field has a declared path into the converter.

Whatever calls the old names still needs a look. That includes Room type-converter registrations and any generated DAO code, probably including the DAO implementations, which reference converters directly. The body of toJson, past the TypeToken, still needs a look to see how it behaves when the list is null. fromJson keeps passing its input straight to Gson, so the null case depends on Gson. A test should round-trip a list through toJson and fromJson, and should also pin down what each method produces for null input.